When the page closes, the module keeps its broadcast receivers and SDK listeners registered. Later messages and contact changes still get pushed to callbacks of a page that no longer exists. Closing the page should stop these events, the same as an explicit unregister call does.

Today `onClean` in the module is empty. Its comment says receivers come off only through `jsmethod_unregisterReceiver`. The engine calls `onClean` when the page closes, so anything the page registered stays live: the new-message broadcast receiver, the contact listener and the SDK listeners. Those keep routing events to dead callbacks. The simplest fix is to have `onClean` call `jsmethod_unregisterReceiver(null)` and `jsmethod_unregisterListener(null)`. That reuses the existing teardown and avoids a second copy of the removal logic. I still need to check that both methods tolerate a null context and nothing registered, because `onClean` may run when the page never registered anything.

The test signs Bob in and registers the receivers, the listener, the new-message broadcast receiver and the contact listener. It then calls `module.onClean()`. After that, Alice sends Bob a text and adds him as a contact. The message and contact callbacks must record no events. I'm also updating the comment on `onClean` to match the new behaviour.